The home page opens a new socket connection every time it (re)connects and never closes the old one, including when the page is destroyed. Stale connections and a still-running message loop pile up and leak resources. Each reconnect and page teardown should leave only one live connection, or none.

Right now connectSocket() creates a fresh ZSLSocketService, calls connect(), and kicks the handler with sendEmptyMessage(0). Any service that already exists is simply overwritten without being disconnected. Any message 0 already queued stays in the queue, so each reconnect can add another polling chain. In the teardown method, the code stops and destroys the location client and unregisters the receiver, but leaves the socket open and the handler with pending messages. Those messages can then run against a fragment that no longer exists.

The fix is to disconnect the old socketService and clear message 0 before reconnecting. In teardown I disconnect the socket and call removeCallbacksAndMessages(null) to drop everything queued. Null checks cover the first connect and the case where teardown runs with no socket. I still need to confirm that ZSLSocketService has a disconnect() method and that calling it twice is harmless. A test should check that calling connectSocket twice leaves exactly one active connection. It should also check that no handler messages are delivered after teardown.